The music timer list's row binding calls the view holder through the unclear short names `l` and `p`, which hide what each call does. The binding should say plainly that it sets the row's text and its selected-state visibility, so the code stays readable and consistent with the other settings lists.

In MusicTimeActivity's adapter `convert`, the row text is bound through `holder.l`. That text is either the "not open" string for a zero-minute row, or the minute number followed by the minute suffix. The state marker is bound through `holder.p`, which shows it only when `selectedTime` equals the row's minutes. The names give no hint that one sets text and the other sets visibility. SettingLittleActivity and SettingLanguageActivity bind the same `item_music_time` and `item_music_time_state` views with the same pair of calls, so all three are being moved to `setText` and `setVisible` together.

The behaviour should not change. The text expression and the `selectedTime == item.minutes` condition stay exactly as they are, and so does the surrounding try/catch. BaseViewHolder itself probably needs these descriptive methods added or renamed, and that still needs a check. Any other callers of `l` and `p` also need a look before the old names go away. A test should pin down that a zero row shows the "not open" text, that a non-zero row shows the number plus the suffix, and that only the matching row shows its state view.